The analytics types and the URL-opening helper that the settings code uses have moved into the app's own packages. The settings view model still imports the old top-level `analytics` package and `app.util.handleUri`, so it no longer lines up with the rest of the module. Point these imports at the new locations so the settings screen still builds and keeps working.

This settings file imports `AnalyticsEvent` and `AnalyticsParams` from a bare `analytics` package, and `handleUri` from `app.util`. The other files in the module are being moved to `app.analytics`, and link opening is being gathered into `app.ui.dispatch` as `openUrl`. Java callers such as `EventClickListener` and `ActionClickListener` reach that function through `ExtensionsKt.openUrl`. If this file is left alone, it will point at packages that are going away.

I'm bringing in `openUrl` under the alias `handleUri` rather than renaming every call site. That keeps the call sites unchanged and limits the edit to the imports. The open question is whether `openUrl` accepts the same receiver and argument types that `handleUri` did. It probably takes a fragment and a possibly null URL, judging from the `ActionClickListener` call that passes null, but I still need to check the call sites here. There is no new behaviour to test. A compile check, plus a quick tap on a settings button that opens a URL, should confirm that the link still opens and that the analytics event is still sent.